When a digest file is signed by a PGP key that is not in the local key ring, the checker is meant to fetch the key from the key URL recorded in the XML and then verify the signature. Today the key does get fetched and imported, but the signature still does not verify against it, so the user gets a failure even though the right key is now there. The fetched key should be used for that same check. This should happen only while key servers are enabled, and a fetched key should be stored in the key server cache.

In DigestChecker, the branch that handles a missing signer key already takes the key from the batch key ring. It exports the public key and imports it into the temporary collection pgpKeys, and it can optionally install it into the key store. The PgpVerifier stored in the verification map for that entry was set up earlier, though, probably before the key was there. Importing into pgpKeys does not appear to reach that verifier, so it keeps checking as if the key were missing. That is my reading of why the check fails after a good download.

The smallest fix is to re-initialise the existing verifier right after the import. I would call init on it with pgpKeys and the signature it already holds, from getSignature. Another option is to build a new verifier and put it back into the map. Reusing the one already stored keeps any state it holds that I haven't checked, and leaves the map entry alone. A third option is to delay the first init until the key lookup is done, but that changes the order of the whole verification path. That is a much bigger change than this bug calls for.

Cases to cover: with key servers turned off, nothing should be fetched and the result must stay at the count for a missing key. With them on, the key should be fetched from the URL in the XML and land in the cache. I haven't confirmed whether the install-to-key-store step needs the verifier re-run as well; it comes after the import, so re-initialising first should cover it.

The test belongs in DigestEngineTest. It generates a new key pair in a separate PgpKeyRing, writes the exported public key to a file, and signs the XML digest with that key. The key's file URI goes in the key URL table. The check then runs through a helper that gives DigestChecker an empty key ring of its own, with KeyServers.getDefault() and its cache dir set under the temp folder. The options turn off radioButtonPGPKeyAsk and turn on radioButtonPGPKeyDownload. With servers disabled I expect 6 matches. With them enabled I expect 9, and exactly one entry under cache/keys. A finally block sets the shared KeyServers back to enabled so other tests are not affected.